SwitchPermissionCollector takes its start and stop signals from the lifecycle observer contract, so it does not follow the module start/stop flow the other analytics modules use. It should take part in the module flow instead, so switch and permission snapshots are gathered and stopped along with the rest of the SDK's modules.

Today SwitchPermissionCollector implements SwitcherConfig.ConfigListener, LifecycleObserver and InfoObserver. It keeps two JSON wrappers, switchValues and permissionValues, which it fills from Switcher and PermissionUtils. The lifecycle part is what ties it to whatever dispatches LifecycleObserver callbacks. The need is to drive it through the module mechanism, so I swap LifecycleObserver for ModuleListener in the implements clause and the imports. The config and info roles stay as they are. Replacing the interface is cleaner than implementing both, which could fire collection twice.

Because the interface changes, the callback methods in the class body have to be renamed or re-signed to match ModuleListener's methods, probably with @Override. Whatever registers this collector as a lifecycle observer probably needs to register it as a module listener instead. Other LifecycleObserver implementers may move the same way. A test should check that starting the module fills the switch and permission values once, and that stopping it stops further collection.